The main menu does not follow the settings. Once commissions (or GPS) have been turned on in the configuracion row, switching them off again leaves the commissions button visible whenever the menu is opened. When the activity is recreated from saved state, the action bar, sync adapter, last-sync date and connection settings are not set up again either. Around the same code, several database cursors and a database handle are left open. The menu should always reflect the current configuracion row, whether it is opened fresh or recreated. Queries should release what they open.

In `onCreate`, everything after the fragment transaction sits inside the `savedInstanceState == null` branch. That covers `iniActionBar`, `SyncAdapter.inicializarSyncAdapter`, setting `activity`, `fechaSync`, clearing protocol, IP and port in `datos`, and `cargardatossync`. The guard makes sense for the fragment, because the fragment manager restores it and adding it again would stack a copy. The rest, though, is per-instance setup. On a recreated activity none of it runs: the action bar is not initialised and the config is not reread. The fix is to keep only the fragment add under the guard and move the rest of the setup after it, so it runs on every creation.

The commissions bug sits in `cargardatossync`. Columns 10 and 11 of the configuracion row are only ever used to set `cfgGPS` and `cfgComisiones` to true. Nothing sets them back to false, and the comment even says other values leave the flags as they were. These flags probably outlive a single activity instance, so once they are true they stay true even after the row goes back to 0. That matches the button staying visible. I will assign each flag directly from whether its column equals 1. If there are no configuracion rows, the loop body never runs and the flags are not touched. That case behaves as it does today.

While in here I will close the cursors I pass through: the date cursor in `fechaSync`, the product cursor before the code-suffix calculation, and the three configuracion cursors in `cargardatossync`. `db1.close()` currently runs after the catch, so a non-SQLException thrown out of the try skips it. Moving it into a `finally` ensures the handle is released in that case too. The check on `getFecha_sync()` compares against `" "` with `!=`, which is reference identity and only works when the strings happen to be the same object. I will use `" ".equals(...)` instead. With a null date the new check still passes, as the old one did, so `setText` behaves the same for null.

Other screens get the same cursor hygiene. `LoginActivity` closes its cursors and database, and `SyncBackActivity` closes its cursors. `DialogUtils` cancels a previous auto-dismiss handler before posting a new one. None of these change the menu logic. I still need to check that closing each cursor happens only after its last read.

The test should pin down the round trip. Log in, confirm `btn_comisiones` is GONE, and set `select_comisiones` to "1" on the `id_config='1'` row the way the settings screen saves it. Build a fresh `MainActivity` and expect VISIBLE. Then set it to "0", build another, and expect GONE again. Under the current code that last step would fail because the flag sticks at true.